When a floating window is released after a drag, the snap-to-edge calculation stores its temporary "closest horizontal distance" value on the shared drag helper. It should stay a local value so the helper does not carry stale, per-release data.

On release, the listener works out how far the window sits from each edge. The helper fields `startX`, `slop`, `startY` and `width` hold those distances, though some of the names, such as `width` holding `config.paddingY - layoutParams.y`, are unclear. The smaller horizontal distance goes into `dragHelper.shortestX`, while the vertical one is already a local `shortestY`. The branch then snaps vertically when `finalAxis == 1`, or when `finalAxis == 0` and `shortestX >= shortestY`, and horizontally otherwise. Keeping `shortestX` on the helper is inconsistent with `shortestY`, and it leaves a value on a shared object that nothing should rely on after the decision.

I am making `shortestX` a local beside `shortestY` and comparing the two locals. The comparison stays exactly the same, so the snap direction does not change, including the tie case, which still goes vertical. I still need to search for other readers of `dragHelper.shortestX`. If none exist, the field can probably be dropped. A test should pin down the axis choice for the cases where X is nearer, Y is nearer, X and Y are equal, and `finalAxis` is forced.